On Android 10 and later, downloading a claim letter from the cashless claims screen leaves two entries in the phone's Downloads list: the real file and a second, empty one. Other download buttons, such as reimbursement letters, claim documents and e-cards, do the same. Users see duplicate items, and one of them does not open. Each download should produce exactly one Downloads entry, the file itself. This should hold for letters on both the ongoing and the settled cashless tabs. Tests should fail if the duplicate ever returns.

On Q and later, each download path builds a `DownloadManager.Request` and sends the file to the public Downloads folder with `setDestinationInExternalPublicDir`. After that it fills a `ContentValues` with the display name, MIME type and relative path, and calls `getContentResolver().insert(MediaStore.Downloads.EXTERNAL_CONTENT_URI, values)`. The comments say this insert runs even when the enqueue fails. The download manager already records the file in Downloads by itself, so the extra row is the empty duplicate users see.

One fix would be to keep the MediaStore row and write the bytes into it ourselves. That means dropping the download manager and losing its notification and retry handling. It is simpler to delete the insert and let the download manager own the entry. I'll do this in `CashlessHistoryAdapter.downloadPdf`, in the e-card `downloadFile`, and in `DocumentDownloadListener`, and update their comments. The `ContentValues` that are still built then go unused and can probably be cleaned up later.

For the cashless dashboard test, the current case only clicks the download button on an ongoing claim. I want it to cover both tabs and to be renamed to match. I'll post a second cashless claim for member 1 at Cedar Hospital, with `statusTypeID` STL, status Settled and a settlement number. I'll click download on the ongoing Lotus Hospital row first. Then I'll move the `ViewPager` to item 1. The settled list may load after the switch, so the test waits until Cedar Hospital shows before clicking its row. Both clicks happen in the same activity, so the shadow download manager should report two requests, and the content resolver should have no insert statements. The loop that climbs from the matched text up to the row under the `RecyclerView` is needed twice, so I'll move it into a small private method. Similar assertions belong in the reimbursement, documents and settlement-letter tests.